Promise callbacks from network requests currently run on OkHttp's background threads, so every caller has to wrap view updates in runOnUiThread or risk crashes. Login's success path does this by hand. Request promises should instead settle on the main thread, so callers like the login screen can update views and start activities directly. This removes the boilerplate and a whole class of threading mistakes.

Right now Http enqueues each call on OkHttp and fulfills or rejects the promise straight from its callback thread. That is why LoginActivity.signin's success action wraps everything in runOnUiThread: re-enabling loginButton, picking MainActivity or TutorialActivity from PreferenceDatabase.isTutorialDone(), starting it, calling finish(), and broadcasting ACTION_LOGIN so SplashScreenActivity in the back stack finishes too. Other callers that touch views or create Handlers face the same trap. Fixing it once in Http is cleaner than repeating the hop at every call site. I am adding a small settle helper that posts to a Handler on the main Looper and fulfills or rejects there. It applies to all three outcomes: connection failure, a failed body read, and a successful or non-2xx response.

With that in place, the runOnUiThread wrapper in signin is redundant, so the success body runs inline. The doc comment no longer says callbacks arrive off the UI thread. It now describes the failure behaviour: the server's message or a generic connection error is shown, and the button is re-enabled. The fail handler probably has its own wrapper that also needs a look. Other callers across the app should be checked for now-unneeded hops. Tests under Robolectric need to drive the main looper when awaiting promises, presumably through the shared test host helper. The signin tests should pin down that the shared User is filled once the promise settles.